On devices with no fingerprint service, changing the password must still work. Entering the current password should be checked as usual and lead on to setting a new one. Today the change-password flow probably assumes the fingerprint service exists. That path has no test guarding it.

The change-password screen asks for the current password before moving on to ResetPasswordActivity. It probably also looks up the fingerprint service, so it can offer a fingerprint shortcut. On a device without that service, the lookup may return null. The screen must then fall back to the password alone and not fail. The same concern runs through the setup, settings and lock screens, which are getting matching tests. Whatever guards against a missing service in the production code probably still needs a look in each of those places.

For the test, I remove FINGERPRINT_SERVICE from the application's base context through Robolectric's ShadowContextImpl. That mimics a device that really lacks the service, which a host helper that only reports "no enrolled finger" does not. Then I open the screen with "changepassword", enter the stored password "secret1", and assert that the next screen is ResetPasswordActivity. This pins down that the password check stands on its own when fingerprint support is absent.